Screens such as the promised payment, account, NBN account and history screens set actor visibility with bare integers: 1 to show, 2 to hide while keeping space, and 3 to remove from layout. Nothing in the code says what each number means. The comments have to explain them, and some comments even refer to states by number. This makes it easy to pass the wrong value and hard to review. Visibility should be expressed with the named actor visibility values everywhere, with no change in behaviour, so the intent of each call is clear.

Right now the promised payment screen passes plain numbers to setVisibility. In onCreate, titleMsg and infoMsg are given 3 so they stay hidden until a status response fills them in. Both onRequestError and onRequestFinished give mSpinner 2. Once a PromisedPaymentStatus arrives, titleMsg and infoMsg get 1, and infoMsg only gets it in the active and available branches. The same pattern appears in AccountScreen, NBNAccountScreen and HistoryScreen. There, 1 is used to show the advanced menus, the balance title and value, the recommendation actors, infoGroup, mTimeRangeList and mDetailsText1. 2 hides the spinner and the details line, and 3 collapses things.

The cause is just readability. The meaning of each integer lives in the heads of whoever wrote the calls. A comment in NBNAccountScreen says infoGroup is "switched to 1", and another says the recommendation actors "stay at 3", which shows how much the numbers depend on memory. The Actor class from com.badlogic.gdx.scenes.scene2d, as used in this project, has named visibility constants: VISIBLE, INVISIBLE and GONE. From how they are used, I take them to match 1, 2 and 3. Before swapping, I still need to check that the constants really carry those values. If any differs, this is not a pure rename, and it would change layout behaviour.

I could add a private helper or local constants on each screen. That would copy what the framework already provides, and each screen would drift from the others. Referring to Actor.VISIBLE, Actor.INVISIBLE and Actor.GONE directly is the smallest change that is consistent across files. The promised payment screen does not yet import Actor, so it needs the com.badlogic.gdx.scenes.scene2d.Actor import. The other screens need the same check: any of them that lacks the import will not compile.

Keeping the mapping exact matters more than anything else here. The spinner has to stay INVISIBLE and not become GONE, because collapsing it could shift the surrounding layout. The actors that start collapsed have to stay GONE, so the screen shows only the header when a null result comes back. On the history screen, the clear-all flow hides mDetailsText1 with INVISIBLE and brings it back with VISIBLE on error and success. That pairing has to stay the same. I should also search the rest of the project for other setVisibility calls with bare literals, so the convention is complete. I should update stale comments that still name numbers, such as the NBN ones, to use the constant names.

No behaviour should change, so tests should confirm equivalence and not any new feature. A small check that Actor.VISIBLE, INVISIBLE and GONE equal 1, 2 and 3 pins the assumption down. For the promised payment screen, a test can drive onRequestFinished with an available status and then with a null result. It should assert that titleMsg and infoMsg are VISIBLE in the first case, and that they stay GONE with the spinner INVISIBLE in the second. A test for onRequestError should assert that the spinner is INVISIBLE and the labels stay GONE.